The warehouse goods screen has several visible defects. The stock-warning count and the category path tabs draw far larger than the design's 10sp and 15sp. Tapping "sale situation" opens the order list, but the order list probably ignores the flag we send, so it may not open in the intended mode. The category button should open the category picker that matches this screen, not the filter popup that the purchase list now uses. Pull-to-refresh, paging and the loading and error states should keep working when the refresh and loading widgets are called through their readable APIs.

Today WarehouseFragment calls `setTextSize(DensityUtils.sp2px(getContext(), 10.0F))` on the stock-warning number. It does the same with 15.0F on each category tab built in addCategoryTab. The single-argument `TextView.setTextSize` already reads its value as sp. Converting to pixels first scales the size twice, so on a high-density screen the text comes out two or three times too large. The fix is to pass 10.0F and 15.0F straight through. The `dp2px` call for the compound drawable padding stays as it is, because `setCompoundDrawablePadding` really does take pixels.

The popup is a naming problem that has become real. The fragment implements `FilterPopup.Listener`, creates a `FilterPopup` in onGoodsFilterLoaded and drops it below classifyLayout. The purchase list fragment now uses `FilterPopup` with an `OnFilterConfirmListener`, a different filter dialog with its own contract. The warehouse screen only needs a category picker fed by `GoodsFilterBean` items. I'll point it at `CategoryPopup` and its `Listener`, and keep the field name `filterPopup` so the rest of the class stays the same. I could make this screen adopt the new filter-confirm contract instead, but it has no confirm step. Its callback picks a category and rebuilds the path strip, so the category popup is the right fit. I still need to check that `CategoryPopup` offers the same `setListener`, `setItems` and `showAsDropDown` calls and that its listener method matches what the fragment already overrides.

The refresh and loading calls go through names like `refreshLayout.a(this)`, `h()`, `i()`, `j()` and `loadingLayout.a()`/`b()`. It is unclear what each one does without looking it up. From the call sites I read them as: register the refresh/load-more listener; finish the refresh on page 1; finish the load-more after appending; finish with no more data once pageNo passes `getLastPage()`; show loading in onRequestStart; show the error state in onError. I'll switch to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `showLoading` and `showError`. That matches how DistributorListActivity, the order status fragment and the purchase list fragment now wire SmartRefreshLayout. The paging logic itself doesn't change. The list clears and finishRefresh runs only when pageNo is 1. The no-more-data toast appears only past page 1. pageNo still goes up after every result.

The sale-situation click sends `withBoolean("isSale", false)` to "/order/orderList". The order list side probably reads the key as "is_sale", so our value is silently dropped and it falls back to its own default. I'll send "is_sale". I should check the order list activity's extra key before committing, since a mismatch fails without any error. The `index` extra of 0 stays.

Edge cases to keep in mind: onGoodsFilterLoaded makes a new popup on every load, and I'm not changing that. An error on a later page shows the full error state instead of finishing load-more, and I'm leaving that as it is too. The text size change also alters line height, so the category strip's row height may shrink, which is what the design wants.

A test should check that the stock-warning number reports about 10sp and a category tab about 15sp through `getTextSize()` divided by the scaled density. It should check that tapping sale situation builds a route carrying `is_sale=false` and `index=0`, and that a filter result opens the category popup with this fragment as its listener. For paging, it should check that a first page finishes the refresh, a middle page finishes load-more, and a page past `lastPage` ends with no more data.